The in-app web view misbehaves in several ways. Pressing the hardware back key while the page has history closes the whole screen instead of going back a page. When a link leads to an untrusted site, the screen closes but its loading dialog is left showing. An untrusted link may also still be handed back to the web view to load. The plain-http to https upgrade does not actually load the https address. A URL with no host can crash the trusted-domain check, and the web view is not resumed when the screen comes back. All of this should behave correctly.

Right now, when the back key is pressed and `webView.canGoBack()` is true, `goBack()` is called and then `finish()` straight after. The history step is thrown away because the activity closes anyway. The fix is to drop the `finish()` and still return true, so the key is consumed and the user stays on the screen one page back.

In both URL-override handlers, the http branch works out `sslUrl` but then returns false. That tells the WebView to load the original http URL, so the computed https form is never used. I'll call `view.loadUrl(sslUrl)` and return true, which actually does the upgrade. Likewise, when the later untrusted-domain check fires, the code sets result 2 and finishes but returns false, which lets the WebView go on with the load. Returning true stops it. The two handlers are nearly identical, probably one for the string overload and one for the request overload, so every edit goes into both.

Wherever the activity finishes because a domain isn't trusted, I'll dismiss `progressDialog` first: in `onCreate`'s early exit and in each override path. That way a dialog isn't left attached to a finishing window, which can leak or throw. I should check that `progressDialog` is always non-null at those points. In `onCreate` it probably depends on whether it's built before the domain check, and that needs a look.

`isTrustedDomain` calls `uri.getHost().equalsIgnoreCase(...)`, and `getHost()` returns null for things like mailto or relative URLs. Flipping the comparisons so the known literal and the back-end base host are the receivers avoids the null dereference, and a null host just counts as untrusted. The back-end base URI host is assumed non-null. Also, `onResumeActivity` never resumes the web view, so I'll call `webView.onResume()` with a null guard. Any matching `onPause` call should also be checked.

Tests should cover the following. Back with history navigates and the activity stays open. An http trusted URL leads to a load of the https form, and the override returns true. An untrusted URL sets result 2, dismisses the dialog, finishes, and returns true. `isTrustedDomain` on a hostless URL returns false without throwing.